The listener interface that chat-list and media adapters use for item clicks and chat deletion is named ChatListener. The tab-switching listener used by the fragments is named TabNavigator. The listener types should be renamed so their names match the project's listener naming, and every adapter and fragment should build against the new names with unchanged behaviour.

Right now ChatListAdapter takes a ChatListener in its constructor and exposes it through clickListener with a private setter. ChatAdapter holds one as chatListener. ChatFragment and MediaFragment implement ChatListener, so clicks from the adapters come back to them. Its two methods are onChatClick(item), which opens the item, and onDeleteChat(name, pkg), which deletes that chat. The interface is being renamed to ResultListener in the same listeners package with the same two methods. That makes this a pure type rename: the import, the constructor parameter and the property type in ChatListAdapter all change to the new name, and nothing else in the adapter moves.

Alongside it, TabNavigator becomes ProgressListener in both fragments. That includes the onAttach fallback that takes the host activity as the listener when the system recreated the fragment. I'm not adding a typealias to keep the old name, so every reference in the project has to switch, probably including the host activity. A clean compile is the main check. After that, confirm that a click still opens details and that deletion still passes the package name.